The customer query in the HK trade manager always goes to whatever host the caller passes. Testers cannot point it at the test address configured in the HK trade settings. When that test address is switched on, customer queries should go there instead, so flows can be checked against a test server.

Right now `HkTradeManager.send` hands the caller's host straight to `HkTradeService.fetchCustomer`, along with the user id and the built params. It then posts the result as an HkTradeEvent of type 1. The HK trade settings already carry a test-URL switch and a URL through `HkTradeConfigManager`, but this path ignores them. I could make every caller look up the setting before calling `send`. That spreads the same check across call sites, and one missed caller would quietly keep hitting the real host. Doing it once inside `send` covers them all.

When `isTestUrlEnable()` is true, I replace `host` with `getTradeConfigUrl()`. Otherwise the caller's host is used as before. The callback and event posting stay untouched. What `getTradeConfigUrl()` returns when the switch is on but no URL has been entered still needs a look, because a null or empty value would then reach `fetchCustomer`. I also update the class comment to mention the test address. A test should pin down that the configured URL is used when the flag is on, and that the passed host is used when it is off.